Refreshing the intimacy friends list can crash the app when the intimateList response comes back without a record list, or with no body at all. Such a refresh should show the empty state instead of crashing, so users with no intimate friends still get a usable screen.

In IntimacyFriendsVM's success callback for apiEncryptService.intimateList, the isEmpty field of ListDataUiState is computed as isRefresh && it?.record!!.isEmpty(). The safe call on `it` is undone by the `!!` on record. So when a refresh returns a null body or a null record, a NullPointerException is thrown inside the success handler. That happens after pageNo has already been incremented. The other fields, hasMore and listData, already tolerate nulls through safe calls, so only isEmpty needs fixing.

Replacing the expression with it?.record.isNullOrEmpty() treats a missing list the same as an empty one. That is the right meaning for the UI. I'd rather do this than default record to an empty list, because listData keeps passing through the raw value as it does today. The && still short-circuits, so on non-refresh pages isEmpty stays false. A test should check that a refresh with a null record, a null body, and an empty list each gives isEmpty true without throwing. It should also check that a non-refresh load gives isEmpty false.